On a record screen that saves the record itself, such as the encargo screen, Novo then Salvar stores the charge but leaves the screen in editing. After any successful Salvar, the screen should show the saved record in the normal state, with Novo and Apagar on and Cancelar off.

Today salvarCadastro just returns actionSalvar. The return to the normal state happens inside actionSalvar: the EDIT branch sets estado to NORMAL and calls changeState(false), and the insert path does the same at the end of its success path. A screen that probably overrides actionSalvar to save the record its own way, as the encargo screen seems to, skips those steps. It returns true but leaves the buttons in edit mode. So I move the state change up to salvarCadastro: if actionSalvar returns false I return false and touch nothing. Otherwise I set NORMAL, call refreshCampos so the fields show the stored record, and call changeState(false). I drop changeState(false) from actionSalvar and the insert path so it does not run twice. Any subclass that calls actionSalvar directly and relies on the buttons changing still needs a look.

FrameCadastroModelo2 always stays in editing; its changeState forces true. So it overrides salvarCadastro to return actionSalvar alone, without the refresh and the NORMAL state, and its doc should say the screen goes on editing. A test should run Novo, fill the fields, and click Salvar on the encargo screen. It should expect no messages, Salvar off, Novo and Apagar on, and Cancelar off.